Toast calls across the fragments pass bare integer literals such as 0 or 1 as the duration argument to ToastUtils2.makeText. That hides the intent and invites mistakes. Each call should use the named Android Toast duration constants, so the reader sees short or long at a glance, and the visible behaviour must not change.

In NiceCoinFillVerifyCodeFragment, the success path after the verify code is sent calls ToastUtils2.makeText with R.string.code_send_success and a literal 0, then calls setupResendText. The same pattern, 0 or 1 as the duration, repeats across VideosFragment, EditVideoFragment, VideoFeedFragment and ShowFeedFragmentV2. The literal only means something if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the values are identical, behaviour stays the same. I could also add a helper in ToastUtils2 that takes no duration, but that would change its API and touch every caller for no gain. The framework constants already state the intent.

This file needs an import of android.widget.Toast, and so does each other touched file that lacks one. EditVideoFragment probably imports it already, which still needs a check. The only thing that matters is that 0 maps to SHORT and 1 to LONG. A compile plus a quick look at the toast on code send is enough. There is no logic here for a unit test to pin down.